The controller behind the notification prompt only accepts a special host activity type and asks for its permission through an unclear numeric result contract, so standard AppCompat screens like the setup screen cannot use it cleanly. It should work with any AppCompatActivity and plainly request the notification permission the standard AndroidX way. The existing follow-up must stay as it is: continue to battery settings unless told to skip.

Right now DozeOffController stores its context as a HostActivity. It builds its launcher through context.registerForResult with a ResultContract(1), and it fires it with launcher.launch() with no argument. Which permission gets requested is hidden inside that contract number, and the dependency on HostActivity clashes with callers that already extend AppCompatActivity, such as PhoneSetupActivity, which constructs the controller as a property initializer. My plan is to type the context as AppCompatActivity, register through registerForActivityResult with ActivityResultContracts.RequestPermission, keep the launcher as an ActivityResultLauncher<String>, and launch it with Manifest.permission.POST_NOTIFICATIONS so the request is explicit. I prefer this to keeping the custom wrapper and reworking its contract, because the standard API is what the other activities are moving to as well; PermissionFlowActivity is leaving its odd base class for AppCompatActivity.

Registration still happens in the constructor, which is fine as long as callers create the controller before the activity starts, and field initializers do that. The callback still ignores isGranted. It returns early when settings.getSkipPermission() is true, and otherwise a denial still leads on to battery settings. POST_NOTIFICATIONS only matters on Android 13 and later, so I need to confirm that the existing Build check still guards the launch. A test should pin down that launch passes POST_NOTIFICATIONS, that notification_prompt_asked and dozeStartedAt are set first, and that the skip flag stops the follow-up.